The touch listener for keypad keys is still typed against the generic ControlItem and PressHandler abstractions. The keypad now works with its own key specs and the keypad view itself. The listener should take the keypad's real types so that keypad keys wire up directly.

PressTouchListener holds an item, a label and a press handler. In onTouch it reads item.key, switches on the masked action and calls back into the handler. Its fields and constructor are typed as ControlItem and PressHandler. The keypad code is moving to KeySpec for key definitions and to KeypadView as the object that receives presses. Because of that, the old types no longer match what callers pass in. The simplest fix is to retype the item and handler fields, the constructor parameters and the local variable in onTouch. The field names stay the same, so the body of onTouch keeps its current logic.

The fix depends on KeySpec exposing a key field, and on KeypadView offering the same press and release methods that onTouch calls today. I still need to check both. Every call site that builds this listener must now pass a KeypadView and a KeySpec. A test should confirm that a down event and an up event on a key reach the keypad view with the correct key string.